On the photo search result category tab, tapping retry gives no loading feedback. When a search fails or has no image to search with, the error view can stay hidden behind the loading state. Retry should show a spinner, and failures should reveal the error list so users can see and act on it.

The fragment's retry handler on searchResultAdapter reads parentViewModel.result, takes the first image_path_arr entry and the classId, and then either re-uploads or re-runs searchByImage. It never puts the screen into its loading state, so a tap appears to do nothing until results come back. The failure paths have the opposite problem. When imagePath is null or empty, and in the observer when loading is true and the result is null, the code calls searchResultAdapter.clearWithError(). That fills the adapter with the error item, but the goods list view itself is never made visible again. If the spinner is still showing, the error stays hidden.

The fragment already has showLoading() and showGoodsList(), so I plan to call showLoading() at the very start of the retry handler. I'll also call showGoodsList() right after each clearWithError() call. Doing this at the call sites keeps clearWithError focused on adapter state only. Tests should check three things. Retry shows loading immediately. An empty image path switches to the list with the error item. A null result after loading does the same.